Choosing a theme, whether from the drawer's theme sheet or in settings, only stores a preference and recreates the screen. The app's actual night mode never follows that choice. Picking dark should put the next screens, and the app on its next start, in night mode. Picking "System default" should follow the device again.

Right now `applyTheme(SharedPreferences)` in `ActionBarImplementation` just calls `recreate()`. The stored choice never reaches AppCompat's night mode, so a recreated Home comes back with whatever configuration the system gives. To fix this, the explicit choice has to drive `AppCompatDelegate.setDefaultNightMode`. I think the natural place for the dark/light case is `GlobalApplication.setDarkMode`, which already saves `is_dark_mode_enabled`. `GlobalApplication.onCreate` also needs to reapply it on start when `is_theme_system_default` is false, because the night mode is static and is lost between launches.

That leaves the "System default" case, and that is the part of `applyTheme` I handle. When `is_theme_system_default` is true, which is the default when the key is unset, I switch back to `MODE_NIGHT_FOLLOW_SYSTEM` and then recreate. Otherwise an earlier dark or light choice would stick. A test should check that choosing dark makes the next Home's uiMode night. It should also restart the app on a "notnight" system to confirm the stored choice is reapplied. Because the night mode is static, the test needs to reset it after each run and clear AppCompat's tracked delegates so screens left open by earlier tests aren't recreated.